The dialog extension class that implements the app's Dialogs interface is hard to read. Almost every type is written with its full package path: Activity, AlertDialog, Function1, Unit, ActivityLifeCycle and ResourceData. Its annotations use explicit empty parentheses, such as java.lang.Override() and org.jetbrains.annotations.Nullable(). Parameter lists wrap oddly across lines, so method signatures are awkward to scan and review. I want the class tidied into ordinary, idiomatic Java with normal imports and compact signatures. Behaviour must stay exactly the same, including its public API and its nullability annotations.

Right now ExtDialogs refers to its interface as skeleton.misc.Dialogs. Its injected fields are typed as skeleton.system.ActivityLifeCycle and skeleton.system.ResourceData. Each override carries @java.lang.Override() and @org.jetbrains.annotations.Nullable(), and each parameter annotation sits on one line with its type on the next. The show signature is the worst case: it spells out kotlin.jvm.functions.Function1<? super androidx.appcompat.app.AlertDialog, kotlin.Unit> across three lines. AlertDialog and R are already imported, so the fully qualified usages are inconsistent even inside this one file.

The fix is purely cosmetic. I'll add imports for Activity, ColorRes, Unit, Function1, Nullable, Dialogs, ActivityLifeCycle and ResourceData. Then I'll write the class header, the fields and the signatures of alertBuilder, show and styleButton with simple names. I'll also use the bare annotation form, @Override and @Nullable. One alternative is to also tighten the method bodies, for example the null-activity fallback in alertBuilder or the button styling. I'm leaving the bodies and their comments untouched so a reviewer can confirm nothing semantic moved.

There are a few things to watch. The Nullable import must stay org.jetbrains.annotations.Nullable and not androidx.annotation.Nullable, because the interface and any Kotlin callers read those annotations for nullability. Importing Unit and Function1 from kotlin and kotlin.jvm.functions must not clash with other simple names in the file. Integer resolves from java.lang automatically, so it needs no import. The skeleton.lib.R import stays. styleButton keeps its public final modifiers and its @ColorRes on textColor. I'll check that no other file references the class in a way that depends on its declared interface spelling; that is probably fine, since the types are identical.

No new behaviour means no new tests are strictly needed. The existing suite for dialogs, if there is one, should still pass, and the project should compile. A quick check worth keeping in mind is this: alertBuilder returns null when both the given and the current activity are null, show returns early on a null dialog, and styleButton skips a button that getButton returns as null. All three stay exactly as they are.